Push handling misbehaves in several ways. An empty channel never falls back to Dashboard, and comment pushes on the Dashboard channel are never titled by their post's group. A membership-change push acts more than once. When no user is signed in, the receiver can fail outright. Each push should be handled once and correctly.

The receiver compares strings with `==` and `!=`: `channel == ""`, `channel == "Dashboard"` and `sender != "ReportNotif"`. Strings built from the push JSON are separate instances, so these are reference comparisons. The empty-channel fallback to "Dashboard" never fires, the Dashboard branch that sets `channelNameTranslation = groupNameIntent` never runs, and the sender test is effectively always true. Switching to `equals` fixes all three. `channel` and `sender` still need a look to confirm they can't be null at those points, or `equals` will throw.

In the membership path, `UpdateChannels` runs whenever `counter == 2`. `counter` isn't advanced there, so it probably fires again later and repeats the toast and group edits. Incrementing `counter` right after the call makes it one-shot while reusing the existing counter rather than adding a flag. With no signed-in user, the block probably throws something other than `JSONException`, which the current catch misses. I'll widen it to `Exception`.

Tests should pin down two things. A Dashboard comment push should show the expected title. A membership push should produce exactly one removal toast with its text, and the groups list should keep a single row.